On the factor details screen, when a network request fails outright (for example, no connection or a timeout), the loading indicator keeps spinning after the failure message appears. The user is left facing a spinner that never goes away and cannot tell whether anything is still happening. A failed request should dismiss the loading indicator, just as a completed one does.

In FactorDetailsActivity, several Retrofit callbacks (several typed Call<Void>, one Call<CheckFormulaDeliver> and one Call<OneFactorLines>) have onFailure bodies that only call G.failResponse(). The requests are probably started with a CustomProgress indicator, and presumably onResponse stops it, but onFailure never does. So a transport-level failure leaves the progress dialog up indefinitely while the failure notice shows underneath it.

The fix I'm going with is to call CustomProgress.stop() at the top of each of these onFailure handlers, before G.failResponse(). I could instead move the stop into G.failResponse() itself, but that helper is probably used from other screens that may not show a progress dialog, so changing it has wider reach than I want here. I still need to check that CustomProgress.stop() does nothing harmful when no dialog is showing, in case any of these calls are made without one. A test should force onFailure, for example with a mocked failing call, and assert that the progress dialog is dismissed and the failure response is still triggered.